Pistons do not handle empty space in their path correctly: the structure check does not recognise air as "nothing here". A piston should push a line of up to twelve blocks, refuse when the line is longer or blocked by an immovable block like obsidian, and break a fragile block such as a pressure plate instead of moving it.

The structure helper tests for empty positions in three places by comparing a block's material to Material.NONE. These are the check on the block directly in front, the backward scan through slime, and the forward scan past the pushed line. Air blocks probably report Material.AIR rather than NONE, so none of these checks ever matches. An empty position then falls through to PistonBlock.canPush and the later logic, which is meant only for real blocks. I still need to look at what canPush returns for air. Either way the forward scan cannot stop cleanly at the gap after the line, and the backward slime scan cannot stop at air behind a slime block.

The fix is to compare against Material.AIR in all three places so that they agree. I could add a separate air helper, but a plain comparison keeps the code consistent. A test should pin down several cases: twelve stones in a row can move and exactly twelve are listed; a thirteenth makes canMove false; obsidian blocks the move; and a pressure plate on stone gives an empty move list with that single position in getBlocksToBreak.